Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for a condition by idling the main looper until it holds or times out. The other lays a RecyclerView out on a tall screen and lists its rows. The copies have started to drift: one is named differently, and one gives up silently instead of failing. This search results test should use the single shared version like the others, so every test waits and lays out the same way.

Right now this test defines its own private waitFor. It loops while the condition is false, checks a deadline 15 seconds out with the message "timed out waiting for $what", idles the main looper, and sleeps 20 ms. Its rows() measures and lays out the list at 480 wide and 6000 tall before it reads the children. The other browse tests do the same: AlbumListTest, PlaylistEditTest's idleUntil, and DownloadSyncManagerTest. CategoryPagesTest's version just returns after 200 tries without failing, which lets a real timeout go unnoticed. I'm moving one waitFor and a RecyclerView.rows(height) extension next to startBackend in app.browse. Importing them here means this test no longer keeps a duplicate.

The shared waitFor keeps this file's behavior exactly: same deadline, same message, same looper idling, and the `what` argument still works. rows() defaults to 4000, which is what most callers used. This test passes 6000, because search results can show band headers plus many tracks and albums, and a shorter layout could leave rows off screen. The mapping from each row view to "#header", track title or album title stays here. The idle() helper stays local, since only this test uses it. After the change, the Looper import may no longer be needed here, and the shadowOf and View imports might still be in use, so those need a check. No new test is required. The existing search-result assertions still running unchanged is the check that the shared helpers behave the same.